The home screen's input bar accepts text of any length, but the chat page cuts its input to 500 characters. The home input should enforce the same cap, so a message started on the home screen can never be longer than one typed in the chat.

Today GuideInput keeps the typed text in a remembered mutable state and passes ChatInputBar a change callback that stores whatever it receives, unchanged. The send button and the IME both hand that stored text to onSend, so nothing limits its length. The chat page's updateInput is described as cutting input to 500 characters. Only the home path skips that cut, and the two entry points end up behaving differently.

The fix is to truncate inside the change callback with take on a shared constant, GuideViewModel.INPUT_MAX_LENGTH, rather than a literal 500. I probably need to add that constant to GuideViewModel if it isn't there, and check that it matches the chat limit. Cutting at input time instead of at send time means the field never displays more than will be sent. A test should type or paste text over 500 characters, then check that the field holds exactly the first 500 and that onSend receives the same string. It should also check that text at the limit or under it stays unchanged.